When someone takes the storage permission back in the system settings and then opens local music again, the app shows an empty list and asks for the permission. If they allow it again in that dialog, the local music screen that is already open should list their songs, as it did after the earlier scan. It should not stay empty until they leave and return. This matters because a user who just said yes should see their music right away.

The local music screen shows an empty list when storage permission is missing and starts PermissionActivity to ask for it. The songs found by an earlier scan are probably still stored, but the open screen probably only loads them when it is created or when a scan runs. Nothing probably tells it to reload once the user allows access, so it stays empty. I still need to look at how the permission result travels back from PermissionActivity. The fix should make the already open activity fill its list after a grant. A forced rescan on every screen, or a reload only in onResume, would do more than needed or depend on lifecycle timing. The grant path should also stay quiet when the user denies again.

The test should cover the whole flow. First, a scan with permission granted lists "Alpha". Then the permissions are denied and a fresh LocalMusicActivity shows an empty list. Next, the PermissionActivity it started is built from its next started intent. Permissions are granted in the shadow before onRequestPermissionsResult is delivered with both permissions granted, so any permission check made on the result path passes. The main looper is idled and the test waits until the same list shows "Alpha". Using the original list reference pins down that the open screen refreshes itself, not some new screen.